On a tablet, the audioplayer grid starts with the right number of columns (3), but the column count can drift once the grid is detached and attached again. The count should stay the same however often this happens, so the layout stays stable.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener apply the computed column count through the overridden setSpanCount. The listener does this by looking up the manager with rv.getLayoutManager(), and onAttachedToWindow calls setSpanCount directly. That override does more than pass the value to GridLayoutManager. It also stores it in the spanCount field, which later recalculations use as their starting point. So each computed value becomes the new base for the next calculateSpanCount call. After a detach and reattach, the search probably starts from 3 and not from the constructor's value, and can land on a different count.

I want only explicit calls from outside to change the stored base. So the internal paths should call super.setSpanCount: the plain super call in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. The public override stays as it is, and I'll update its comment to explain why computed values bypass it. The test should pin this down. It takes the grid, removes it from its parent, adds it back, and asserts the span count is still 3.